The media cache class does not build. Its downloader is typed as an internal WorkManager class instead of our media downloader. Eviction sorts on fields that cache entries do not have, since entries carry `lastUsedAt` and `verified`. It also insists on a `LinkedHashSet` of pins.

Playback also has no way to tell the cache that an item was just shown. As a result, least-recently-used eviction reflects download order, not what screens actually play.

The download job and tests need to see and set the cache's directory, index, clock and ready set. Please make the cache compile against the real types, evict unverified entries first, and let playback stamp an item as used.

Right now `MediaCache` takes a `StartStopTokens` as its downloader, which is an unrelated WorkManager internal, and that import should go in favour of `MediaDownloader`. The eviction sort uses `!it.corrupt` and `lastUsedMs`. `CacheEntry`, as built by `RoomCacheIndex`, has only `sha256`, `sizeBytes`, `lastUsedAt` and `verified`. I map "corrupt first" onto `compareBy { it.verified }`: false orders before true, so unverified entries go first. After that comes `lastUsedAt`, then the hash as a tie-break, which keeps the existing comment accurate. Nothing in `evict` relies on insertion order of the pins, so taking any `Set<String>` is the honest signature.

The LRU order is only meaningful if something updates `lastUsedAt` when an item plays. The index already has `touch(sha256, usedAtMillis)`, so I'll add a suspending wrapper that lowercases the hash, the same way `isReady` and `fileFor` do, and stamps it with `clock()`. It runs under `withContext(Dispatchers.IO)` because the index reads Room synchronously and the caller will probably be UI or coroutine code on the main thread. Doing it inside the cache spares every caller from remembering the dispatcher. The playback side still needs to call it when an item starts. I'll check where that belongs.

I'm dropping `private` on `dir`, `index`, `downloader`, `clock` and `ready`. The download worker and the tests need them: the playback test assigns `g.cache.ready` directly, and the cache test drives the worker through the graph's cache. Keeping `ready` `@Volatile` matters because it is written from worker threads and read from playback.

Tests should pin down three things: evict removes unverified before verified regardless of age, it never removes pinned hashes, and marking an item used moves it to the back of the eviction order.